Saving a Domination game while a match is running wipes the Axis and Allies scores. Any save during play silently sends both teams back to zero. A save should leave the running scores untouched. A freshly loaded game should still start with no carried-over scores.

Right now the save routine for DominationGame calls resetStats on the Axis and Allies teams just before writing them to the tag compound. The intent is to keep scores out of saved data. The side effect is that the live team objects get zeroed too, so a periodic or manual save in the middle of a match erases the standings. Writing to disk should not mutate game state.

The comment does not say readSaveData resets the stats on load. I still need to confirm that it calls resetStats on both Axis and Allies after reading them. With that confirmed, I can drop the reset from the save path and write the stats unchanged. That keeps the "loaded game starts clean" rule, and a running match keeps its scores. Copying the teams before resetting would also work, but it duplicates state for no benefit. A test should save mid-match and check that the scores are unchanged. It should then load that data and check that both teams start at zero.